In the class member list, touching a letter on the side index bar does not scroll the list to that letter's section. The list should jump to the header row for the touched letter, so users can quickly reach members whose names start with it.

Right now the touch listener on indexBar looks up the position with models.indexOf(FriendModel.FirstLetter(letter)). That relies on equality against a FirstLetter object, but the rows this list holds are probably FriendsData items that carry an isHeader flag and a header string. A FirstLetter value is then never equal to any row. The result is always -1 and nothing scrolls.

I'll search by predicate with indexOfFirst. The match is a row that is FriendsData, has isHeader set, and whose header equals the touched letter. I could instead make FirstLetter match the actual rows, but changing equals to span types is fragile. A predicate on the real data is clearer. The -1 fallback stays for a null model list and for a letter with no header row, so the existing check still skips scrolling. A test should confirm that touching a letter scrolls to its header, and that an absent letter does nothing.